The codebase builds Gson generic type tokens in more than one way: some places use an in-house reflection helper and others use a differently named in-house class. We want one consistent approach that Gson itself supports, so that parsing generic lists like the remote-config allowlist keeps working and readers are not confused.

In CardNumberViewModel, getAllowlist reads the "device_binding_idv_allowlist" string from remoteConfig and passes it to a Gson instance. It gets the target type from an anonymous subclass of util.reflect.TypeReference<List<String>>. Another file captures types with util.reflect.TypeToken instead. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job, so keeping in-house wrappers just duplicates it. The cleanest fix is to import Gson's TypeToken and subclass it the same way. Because the call site still uses `.type`, the expression passed to fromJson keeps its shape.

The other users of the util.reflect classes need the same import swap. I should search the project for any remaining ones before deciding whether the helpers can go. The parsing behavior should stay as it is, including whatever fromJson currently does with an empty or malformed config value. A test should feed a JSON array of strings through getAllowlist and check that the resulting List<String> comes back intact.